YEARFRAC's catch-all error path does not compile against the normal project types. It imports a `TFLog$Category` class and calls a helper with an unclear name, `b$$ExternalSyntheticOutline0.m`. The path should compile cleanly and log an unexpected failure under the calculation category. It should then return a formula error, the same way other spreadsheet functions handle it.

Today YEARFRAC imports `com.tf.base.TFLog$Category` and hands any unexpected Throwable to `b$$ExternalSyntheticOutline0.m`. It passes the throwable twice, the CALC category, and error code `(byte) 2`. The `$` form of the nested class does not fit how the rest of the code refers to it. Other functions such as MATCH, AND, LOOKUP and INDEX already write `TFLog.Category.CALC`. I am moving all of them to one shared, named routine, `ErrorValue.logErrorAndCreateFormulaError`, which takes the same arguments. That keeps the call the same everywhere, and there is one obvious place to read what the fallback does.

For this file, that means importing `com.tf.base.TFLog` and referring to `TFLog.Category.CALC` as a nested type. I am keeping the arguments exactly as they are. FunctionException still maps to `new ErrorValue(e.m_error)` before the Throwable branch runs. I still need to check that `ErrorValue` already resolves here without a new import. A test should force YEARFRAC into an unexpected exception and check that it returns an error value with code 2 instead of throwing.